The verification flow in CustManager is hard-wired to one fixed center host for both the verify-code fetch and the submit step. That prevents pointing these requests elsewhere, for example to a test or proxy environment, without editing code. Both requests should resolve their base address through the project's shared configurable host mechanism, like other requests probably do.

Right now the background runnable in CustManager builds two absolute URLs inline. One goes to the forverify service, with the securityID pair from Constants.getSid. The other is posted to the doverify service, with the j_valcode pair and whatever else it sends. Because the scheme and host are literals, these calls ignore any host override the app applies elsewhere. I want only the base to change. The paths, parameters and response handling into AuthInfo should stay as they are.

Rather than adding a new constant or a field in Constants, I'll route the base through HttpBase.at, which probably maps a default host to the currently configured one. I'll pass the same default string in both places, so they can't drift apart, and append the service path. I still need to check that HttpBase.at returns the base without a trailing slash, otherwise the URLs end up with a double slash. A test should pin down that both endpoints resolve to the configured base plus their paths, and to the original URLs when nothing is overridden.